When the multiple-image edit screen is recreated after a configuration change or process restore, its activity adds a second edit fragment on top of the one the framework already restores. The result is stacked or duplicated UI and state. On recreation the activity should end up with exactly one edit fragment.

Right now `onCreate` always builds a fresh `ImageMultipleEditFragment` from `getIntent().getExtras()` and adds it to `android.R.id.content` with `commitAllowingStateLoss()`. That extras value can be null, and the fragment receives it as-is. On recreation the `FragmentManager` already brings back the earlier fragment from the saved state, so the unconditional add leaves two fragments in the same container. I'll wrap the creation and the transaction in a `savedInstanceState == null` check. That's the standard guard, and it is cheaper than looking up an existing fragment by tag or id first. The properties map and the rest of `onCreate` stay unconditional.

One edge case: on the recreated path `editFragment` won't be assigned here. Other uses of that field in the activity probably rely on it being set, so I still need to check them. If they do, I should re-fetch the fragment from the `FragmentManager` when restoring. A test should rotate or recreate the activity and assert that the container holds a single fragment.